Our Robolectric Compose UI tests build a ComponentActivity per test, set Compose content on it, and never tear it down. Activities and their compositions stay alive after each test finishes, so state can leak between tests and runs may be less stable. Each such test (home screen, settings, controllers, library, container management, resource pipeline) should dispose its composition and close its activity when the test ends.

Today the private show helper in HomeScreenTest calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). It keeps only the activity and drops the ActivityController, so nothing can drive the activity through its later lifecycle states. The composition set with setContent is never disposed either. The same pattern appears in the settings, controllers, library, container-management and resource-pipeline tests, so I want one identical fix in each. I'll keep a nullable ActivityController field, assign it with .also { controller = it } right after setup() so the existing chains, including windowFocusChanged(true), stay as they are, and add an @After method.

Order matters in that @After. First I replace the content with an empty setContent {} so Compose disposes the real tree and its effects. Then compose.waitForIdle() lets that disposal settle. Only then do I call pause().stop().destroy(). Destroying first would tear the composition down mid-frame, with the compose rule still watching it. The field is nullable, so a test that never calls show does nothing here. A test should still pass its existing assertions and leave no live activity for the next one.